After a successful TID login, the OIDC information should be verified, with the reply coming back to the login handler itself. Today the verify step accepts a listener type that the handlers do not offer, so the success path skips verification. It should verify before login completes.

Today verifyOidcInformation in BaseOidcHandler takes an InterfaceListener, logs, builds the interface data manager and sends the verify replies to that listener. Its own comment says callers pass the handler itself. But TidLoginProcessor's responseTidSuccess2 saves the OIDC data and shared prefs and then calls completeSsoLoginResponse(this), never verifying. The mismatch is the listener type. The handlers speak the result-listener contract, so I am changing the parameter to com.skt.core.callback.ResultListener rather than wrapping the handler in an adapter. An adapter would only hide the mismatch. Then the success path can call verifyOidcInformation(this).

I still need to check that TidLoginProcessor really implements that ResultListener and not the similarly named one under serverinterface.listener. I also need to update any other subclass that calls verifyOidcInformation to pass a ResultListener. A test should pin that a successful TID response issues the verify request and that its reply reaches the processor. The error path, with its one-time ID/PASS fallback, should stay untouched.